The lenses selection pipeline in ConfigStreamSource filters emissions through an ActionFilter singleton field that is being renamed as part of a wider cleanup of singleton field names. Until the reference follows the new name, the file will not compile. The wanted outcome is that the pipeline keeps its current behaviour and only the field name changes.

Inside the session setup, ConfigStreamSource builds a chain from flow merged with position-filtered DeactivatedState events. It switch-maps through CollectionModelAdapter, stops on size-filtered events, flat-maps through CollectionModelAdapter, and drops consecutive repeats with distinctUntilChanged. It then filters with ActionFilter.INSTANCE, maps with SelectionMapper.INSTANCE, and feeds lensesSource.sink(). The filter stage's shared instance now lives in a field called PREDICATE. Related code elsewhere is being renamed the same way, for example StatusCombiner.INSTANCE_COMBINER becoming StatusCombiner.INSTANCE. So I only swap ActionFilter.INSTANCE for ActionFilter.PREDICATE here. I don't touch the order of operators, the adapter arguments 1 and 0, or the error and complete handlers.

I could construct a new ActionFilter inline, but the shared field is the intended access point. Its constructor may not even be reachable, so referencing the field is the smaller and safer edit. SelectionMapper.INSTANCE stays as it is. I still need to search the project for other uses of ActionFilter.INSTANCE, since any I miss will break the build. A test should confirm that selections reaching the lenses sink are filtered exactly as before: non-matching actions are dropped and consecutive duplicates are still suppressed.